Every test package carries its own helper for tapping a text on screen, such as an AlertView button. The sell tests use `alert`, account and my-centre use `tapText`, and exchange and orphan use `clickText`. Each one finds the text a little differently: exact or partial match, `isShown` or visibility, content view or whole window, first or last hit. Tests behave inconsistently, and fixes have to be made five times. I want one shared way to find and tap shown text. I also want the sell tests' "my listings" entry to work for any seller, not only the seed seller.

Today the sell support's `alert` searches only `android.R.id.content` with `findShown`, which requires `isShown()`. Account's `tapText` uses the same finder on the decor view. My-centre collects every visible match and taps the last one. Exchange's `find` checks visibility but skips `AdapterView` children. Orphan's `find` matches by `contains` with no visibility check. These are five near-copies. I am moving a single `tapText` (one for a root `View`, one for an `Activity` that uses its decor view) into `AppTestSupport` and deleting the local copies. The sell support's `shoot` and `licenceByCamera` then call `tapText` instead of `alert`. Searching the whole decor view rather than the content view should still reach the AlertView, probably because it sits in the window.

I am changing `findShown` to test `getVisibility() == VISIBLE` at every level instead of `isShown()`. That way it also finds text in a list row built by `getAdapter().getView` that was never attached. This lets exchange's `tapRow` use it. Because the shared finder now descends into adapter views, a header that holds its own grid could match, so `tapRow` must also require the adapter's `isEnabled(i)`. Orphan's `shows` becomes exact-match, so any caller that relied on a substring needs a look. My-centre callers that counted on "last match wins" also need checking against the shared finder's order.

`myListings` takes the phone and user id, so callers must now pass the seed seller explicitly. Tests should pin down three things: AlertView buttons are tapped from each package, rows are found in unlaid lists, and header rows are skipped.